The label API handler should match how callers already use it. They pass the auth token to `getLabels` by the name `oAuthToken`, but the handler still calls that parameter `oAuth`. The handler also probably fails to resolve `domainUrl` as written. Label listing has to build and be callable again.

`getLabels` builds its URL as `WorkDriveSdk.zWOAuthHelper.domainUrl!!` plus "/api/v1/users/", the id, and "/labels". It then hands the token and that URL to `LabelEndPointService.getLabels`. `domainUrl` probably lives at the top level of the `com.zoho.workdrive.webservice` package, likely as an extension, so this file needs an explicit import for it to resolve. The token parameter is named `oAuth`. Other handlers in this round, such as the comment handlers, are moving to descriptive names like `oAuthToken`, and callers probably pass it by name.

Renaming the parameter fits Kotlin named arguments better than adding a second overload, which would clash with the existing declaration because both would take the same two `String` parameters. Once renamed, any caller still writing `oAuth =` must be updated, so I need to search for those. The non-null assertion on `domainUrl` stays as it is: it still throws when the domain has not been set. A test should check that id "42" yields `domainUrl` plus "/api/v1/users/42/labels", and that the token reaches the endpoint unchanged.